The SMS self-check in SmsVerifier misbehaves in a few cases. With no calling code, so no destination address, it still tries to send an SMS instead of ending the check. A repeated check can stack a second SMS receiver on top of the first. The timeout and an arriving code can race on the verification state. The check should end cleanly in each case, with one outcome per attempt.

Right now the start path marks the state RUNNING and calls sendCodeSms even when destinationAddress is null, which means there is nowhere to send. I want that case to count as a timeout right away, so I call onTimedOut and return before sending. I keep state set to RUNNING first so onTimedOut sees a running check, though I should confirm onTimedOut cleans up properly even when no SMS went out. registerSmsReceiver replaces the receiver field unconditionally, so a second start leaks the earlier registration and could deliver codes twice. Unregistering first avoids that. unregisterSmsReceiver probably needs to tolerate a null receiver, and I still need to check that.

The timeout runnable reads state and calls onTimedOut without a lock, while onCodeReceived runs on the receiver's thread. Both could act on one attempt. Locking on the enum constant in both, with onCodeReceived made synchronized, makes the state check and the transition atomic. Tests should cover: a null address times out without sending; a repeated start leaves exactly one receiver; and a code arriving at the timeout boundary gives a single outcome.